Screens built on BaseActivity never get a location fix on their own. Calling initLocation() only prepares the AMap client, so the registered OnLocateListener is never called unless each screen remembers to start location separately. When the user has already granted location permission, initialising location should produce one location result without any extra step.

Right now initLocation() builds an AMapLocationClientOption and sets up locationClient with a listener. That listener forwards the AMapLocation to locateListener, or null when the error code is non-zero. The method's own comment says that only startLocation() actually begins locating, so a screen that calls initLocation() and then waits for its listener gets nothing. The simplest fix is to start the client at the end of initLocation(). I only do that when coarse location is already granted. I check this with EasyPermissions.hasPermissions and Manifest.permission.ACCESS_COARSE_LOCATION, which needs two new imports. I don't ask for permission here, because prompting belongs to the screen that wants location. I also update the Javadoc so it says one location is started when permission is already held.

Without the permission the behaviour stays as it is today: no start, no callback. Callers that already call startLocation() themselves should probably be reviewed for duplicate starts. Tests should pin two things. With coarse location granted, initLocation() triggers a callback. Without it, no callback arrives. The old DataLayerTest location test is being dropped, so this coverage probably needs to live elsewhere.